The service should produce a correct signing time when no server_timezone is configured. Today the test harnesses always pass the JVM's default zone as server_timezone, so nothing checks the unconfigured case. Tests should start the service without that setting and still get correct signatures and timestamps.

Right now LitasRun.start sets dps.zone to ZoneId.systemDefault() and forwards dps.zone.getId() to TestService.start as server_timezone. Tako's setup does the same through its conf map. So every run leans on an explicit zone, and a missing or wrong default in the service never shows up. I want these harnesses to stop passing server_timezone and to stop assigning dps.zone, so the service is exercised as it would run with no zone configured. That also removes the ZoneId imports. The service side probably needs a sensible fallback, and I still need to check how LitasDps uses its zone field when it is left unset.

For coverage, ServiceTest runs without server_timezone. It should parse the xades:SigningTime from the signed XML with Instant.parse and assert it is within a minute of now, which catches an offset error of whole hours. A separate validate=off case with a CA-issued TSA should check that a time-stamped signature verifies and that a tampered copy fails.